On the Favourites tab, recycling a product picture can recycle the shared placeholder image that the layout shows before the real picture loads. Once that placeholder is recycled, every new cell that shows it breaks, and drawing the list can fail. Cleanup should free only pictures that were loaded for a cell and leave the shared placeholder usable.

Today FlowView.recycleBitmap takes whatever drawable is showing, clears the view, and recycles its bitmap whenever it is a BitmapDrawable. That includes the placeholder set from the layout. Its bitmap comes from resources and is probably shared by every view using the same drawable. So recycling one cell that has not yet got its picture, or reusing one that still shows the default, kills the placeholder for all later cells. I can't tell from the drawable alone whether code or the layout put it there.

So I'll make the view remember the bitmap it was handed in code. I'll override setImageBitmap to record it. recycleBitmap will then clear the view, forget the recorded bitmap, and recycle only that one. A placeholder from XML is never recorded, so it survives. A known gap: a bitmap set through setImageDrawable or setImageResource is no longer recycled here. Callers that load pictures should go through setImageBitmap, and that still needs a check. The test should collect two products, wait until both cells show real pictures rather than the placeholder, assert that the placeholder is not recycled, and draw the list.